The manifest check misbehaves in several ways. The version and build values come out swapped. An unreachable manifest URL that throws an IO error ends silently, with no status sent. When no manifest can be fetched, the update comparison still runs on nothing. The repeating timer keeps running after a check ends with an error or up to date. Streams and connections are left open. A failed fetch should end with its error status, and a completed check should stop cleanly.

Right now, getManifestFromStream reads "build" into version and "version" into build before building the Manifest, so the two are swapped. getManifestFromUrl reports CONNECTION_ERROR only when the connection is made but the response is not usable. If an IOException is thrown, it only logs it, so the caller never gets a status. The file and URL helpers never close their input streams, and the HttpURLConnection is never disconnected. Start then passes whatever getManifestFromUrl returned, possibly null, into getUpdateItem, which probably fails on null or gives a wrong result. When nothing needs updating, Start sends UP_TO_DATE but leaves m_timer alive.

I'll swap the two getString keys back and close both streams after parsing. I'll disconnect the connection in both the success and bad-response paths, and send CONNECTION_ERROR from the IOException catch as well. In Start, a null currManifest means its error status (MANIFEST_ERROR or CONNECTION_ERROR) has already gone out, so I cancel m_timer and return rather than invent another status. I'll cancel the timer in the UP_TO_DATE branch too. A finally block would close streams more robustly, but explicit closes after use are enough for these short reads. The plugin now runs Start on the thread pool, so these network errors have to surface through the status callback.

Tests should check two manifests. One points at a path the server lacks and should end with CONNECTION_ERROR. The other is served but has no "build" and should end with MANIFEST_ERROR. In both cases the last message must still be that status after a short wait, which shows nothing else gets sent afterwards.